The HUD text painter is hard to read and maintain. Its render routine copies each message queue and the Graphics object into short-lived aliases and declares placeholder variables that nothing uses. The markup drawer tests character ranges with bare numeric codes. It also tracks "this '#' starts a valid colour code" in a flag whose name says something else. I want this code cleaned up so the queue, icon and colour-code logic reads clearly. On-screen behaviour must not change: the scrolling bars, tips, icons and colour handling should render exactly as they do today.

Right now `render` opens by copying `mainQueue` into a local `queue` and declaring an `Object pair` that is never read. Inside the drawing branch it aliases `g` as `graphics`. It then repeats the same pattern for `subQueue` (as `sub`, plus an unused `x`) and for `tipQueue` (as `tip`, plus an unused `y`). Each alias is used once, for a `.size > 0` check, while the bodies right next to those checks already go straight to the fields, for example `mainQueue.get(0)` and `subQueue.get(0)`. So one check reads a local and the next line reads the field. That is confusing, and it invites someone to wonder whether the two can differ.

I plan to drop every alias and unused placeholder and refer to `mainQueue`, `subQueue`, `tipQueue` and `g` directly. For `graphics` this is purely mechanical because it is a plain copy of the parameter. For the queue aliases there is one thing to check. `queue` is captured before the advance block runs, and the only read of it is the size check at the top of that block. Nothing executes between the capture and that read, so comparing against `mainQueue.size` is equivalent there. The later `sub` and `tip` aliases are taken just before their single use, so they are equivalent too.

In the markup drawer, `singleMode` really means "the six characters after '#' all fall in the accepted range", that is, whether this is a colour code. I'll rename it `isColorCode`, keep its initial value, and keep it reset at each '#'. The `int colorVal = 0` in that branch is never read, because parsing goes through `Resources.parseColor`. I'll remove it; the compiler will flag any reference to it in the remainder of that branch that I haven't checked.

The numeric comparisons become character literals: 48 and 57 become '0' and '9', 102 becomes 'f', and `dc - 48` becomes `dc - '0'`. The values are identical, so the icon digit parse and the hex range test behave exactly as before. I'm deliberately preserving the bounds as written rather than rewriting the hex test as separate digit and letter ranges. The range check from '0' to 'f' also admits the characters between '9' and 'a', and uppercase letters. Whether that should be tightened is its own decision, and it would change output, which this cleanup must not do.

I'm keeping the rest of the surrounding logic as it is. That covers the ten-frame hold on the other queues, the end-of-scroll test shared by the advance and draw steps, the tip wrap width of 108, the colour 0xfdf680, and the restoring of `Resources.hudBaseY`. No other file needs to change, since everything I'm removing or renaming is a local.

A test should pin down that rendering is unchanged. It should cover a main message drawn while scrolling but not on the frame it expires, sub and tip bars appearing under their offset and timer conditions, and "^NN" with valid and invalid digits. For colour markup it needs a full "#rrggbb", a '#' with fewer than six characters left, and a '#' followed by an out-of-range character both with and without an active override. In the override case the override should end and nothing should be drawn. Snapshotting the draw calls or the colour state before and after the cleanup is the most direct way to check this.